Scanning a user's share QR code no longer opens the right profile. The "id" in the shared link is now the user's account identifier rather than their numeric user id, but the scanner still treats it as a friend id. Scanning should resolve that identifier to the actual user and open their personal home page.

When the scanned text contains Constant.qrCodeUrl, the handler parses the URI and reads the "id" query parameter. It sends that value as "friendId" to requestUserInfoByUid, then calls Constant.jumpPersonalHome with userId set to that same value. The share URL, built by Constant.getShareQRCodeUrl, now carries the account identifier in "id", so the lookup key is wrong and the profile page gets an identifier where it expects a user id. I'll send the value under "identifier" and take the user id from the response, it.content?.userId, for the jump. That request key probably also has to be accepted on the API side or in the service definition, which still needs checking. I keep the existing behaviour where a matching URL with no "id" just restarts scanning.

The "friendId" local name is now misleading. I'll leave it alone to keep the change small and update the comment instead. One edge case: if content is null, userId is null and jumpPersonalHome receives null. I should check how it handles that, since the headPic fallback only guards the avatar. A test should scan a share URL with an identifier and assert that the request sends "identifier" and that navigation uses the userId from the response.